The Koin definition classes, PlayerPresenterDefinition among them, still extend the unclear n.u.c.l_2 base and resolve classes through n.u.c.u.a. They should use the standard Kotlin runtime lambda base and class lookup, so the definitions read plainly and stay consistent across modules.

PlayerPresenterDefinition is a singleton that implements n.u.b.p_2 and extends n.u.c.l_2. Its invoke checks that the parameters argument is non-null, then builds a new ApiRepositoryImpl each call. It gets the VideoBooksService from the scope by passing n.u.c.u.a(VideoBooksService.class) as the class key, then casts the result. The naming is unclear, and the same pattern repeats in every definition class. That makes the code hard to follow and ties each class to helpers whose meaning is not obvious.

The fix is to extend kotlin.jvm.internal.Lambda and pass Reflection.getOrCreateKotlinClass(VideoBooksService.class) as the key. Both come from the Kotlin runtime and probably do what the old helpers did. I keep n.u.b.p_2 as the interface, since Koin probably invokes definitions through it and changing it would touch every caller. I leave the cast and the null qualifier and parameters as they are. The sibling definitions, such as BookDataDefinition, LessonDataDefinition, ContextModuleInit and ActivityModuleInit, need the same swap. A test should resolve ApiRepositoryImpl from a module holding a VideoBooksService and confirm each call gives a fresh instance.